Every getSharedPreferences call in the app passes a bare 0 as the mode argument, so a reader has to know that 0 means private. The calls should say the mode by name instead, without changing which files are read or written or how.

In AdUnlockCallback, the unlock handlers for the hasWatchedAd4 and hasWatchedAd8 branches open "myPrefs" with getSharedPreferences("myPrefs", 0). They put the flag, call apply(), and swap the image. The same literal 0 shows up in the Stage5And9, Stage6And10 and Stage7And11 unlock callbacks, in RatingDialogClickListener for "MyPrefsFile", and in the Kotlin AppUtils.initPrefs for "spApp". The value is right, because Context.MODE_PRIVATE is 0. The problem is only that a magic number hides what the code means. I'll replace each literal with Context.MODE_PRIVATE rather than adding a project-level constant, since the framework name is the standard and already says what it means.

Behaviour is unchanged: the same file names, keys and apply() calls. What I have to check is that each file imports android.content.Context. RatingDialogClickListener needs the import added. AdUnlockCallback and the stage callbacks probably need it too, and I'll look at each one. Other files probably still use 0, so I'll search the project for them. The build compiling is the main check. An existing unlock test should still pass without changes.